The response-unwrapping code in VideoConfigCallback, and in the matching report callbacks, uses locals named valueBeans and valueBean. The names say nothing about what they hold, which makes the first-entry extraction harder to read. They should say what they hold, with behaviour left exactly as it is.

Today onResponse parses the response into a CommonModel. It walks getCufxllwaay, then getSblwiflr, takes element 0 of that list and reads getSduhchdz into value. If any level is null, value stays null, and the parsed model then ends up null, which sends the flow down the retry branch. The comment already explains that the payload sits in the first entry of the response group, but valueBeans and valueBean hide this. I'll rename them to entries and firstEntry, so the names match the comment and the list is not mixed up with the value it yields.

I'm keeping this to a rename rather than pulling the chain into a shared helper. The same block appears in AdReportCallback and CustomReportCallback, so I'll apply the identical rename there to keep the three consistent. Conditions, their order, and the null fallback stay the same. A test should confirm that a full response still yields the entry's value, and that a null at any level still leads to the retry path.